The app-open load callback's file also hides a second, package-private class: the paid-event listener for the loaded ad. The interstitial callback does the same, and the native callback's file hides its ad-loaded listener. I want each listener in its own file so it is easy to find, with no change to what it does.

Right now `AppOpenLoadCallback` shares its file with `PaidEventRelay`. That class takes the callback and a kind (8 here). On a paid event it builds an `AdPaid` through `AdValueUtil.buildAdValueInfo(kind, adValue)`, then passes it to the owner's `notifyPaid` and then `notifyDismissInfo`. An auxiliary top-level class like this is hard to find, and javac can warn when another file uses one. I'm moving it to its own file in the same package rather than nesting it, so the call `new PaidEventRelay(this, 8)` stays as it is. The `AdValue` and `AdPaid` imports go with it. The interstitial `FunctionInvoker` and the Kotlin `NativeAdLoadedHandler` get the same treatment.

The moved class reads `callback.owner`, so I need to confirm that field is visible from another file in the package. It probably is, since it isn't private today. A test should pin down that a paid event on a loaded app-open ad still produces an `AdPaid` of kind 8, and that it reaches `notifyPaid` before `notifyDismissInfo`.